In the book pages view, two display glitches need fixing. If showText is called after hideText with the same text, the text stays hidden until something else forces a redraw. And when the view is resized, a bottom edge left at its default position stays tied to the old height instead of following the new one.

Today showText sets showText to true but calls invalidate only when the text differs from this.text. So hideText followed by showText with the same string flips the flag and never redraws; the existing comment even states this. I'll record whether the view was hidden before setting the flag, and redraw when it was hidden or the text changed. An unconditional invalidate would be simpler, but it would redraw needlessly on repeated identical calls, and keeping that saving seems to be why the check exists.

For the size problem, bottomY sits at height minus defOffset when it is placed by default in onDraw. After a resize it keeps the old value. I'll override onSizeChanged and move bottomY to h − defOffset only when it equals oldh − defOffset. A bottom edge set anywhere else stays where it is, which is probably a deliberate position that should not be overwritten. The first layout has oldh 0. If bottomY happens to equal −defOffset then, it would also move; I still need to check what bottomY starts at. Tests should cover the hide, show-same-text redraw, and a resize with both a default and a custom bottomY.